On the answering screen, tapping back, previous, next, the card's previous/next, or submit does nothing, so a student cannot move through or hand in a paper. After submitting, the result screen also gets the wrong value instead of the score. Both should work.

The click setup attaches the activity as listener to the drawer, float button and toolbar layout. The answering buttons (btnBack, btn_before, btn_next, btn_card_next, btn_card_before, btn_summit) never get a listener, so the existing onClick branches for them probably never run. I will register `this` on all of them in one loop next to the other listeners, not in separate blocks. After submission, jump(answerJson, fontScale) passes the text scale where the next screen expects a score, so I pass lastScore instead. The switch that decides whether to finish or go on currently keys on pendingOpenType. Its own comment says value 1, set when the result dialog appears, does nothing there, so it looks like the wrong variable. I will switch on answerCount. Whether that matches every path that sets answerCount still needs a look.

The branch for the "未达到提交分数线…" message still calls finish() and stays as it is. A Robolectric test should open a paper from the 考场 and 作业 tabs, click next/previous and submit, and check that the result screen starts with the score, not the font scale.